The notification screen is very hard to read and maintain. Its framework calls and overrides use unclear short names: r() for the hosting activity, V().p() to start a fragment transaction, A0 and H0 as lifecycle overrides, a/b/c on the tab listener, tab.g(), tabItem.n() and b() in the pager adapter. Nobody can tell which callbacks run or when. It should use the standard AndroidX and Material names, as the neighbouring order and home screens are moving to. Separately, tapping an "ORDER" notification should switch to the purchase record and open that order's ticket, not just pass the order id along.

Right now this fragment mixes readable calls like setupWithViewPager, getTabAt, getTabCount and TabLayoutOnPageChangeListener with opaque ones. r() is used everywhere a Context or FragmentActivity is needed. activity.V().p() yields a B_2 that gets handed to showLoginPrompt. The tab listener is a TabLayout.d_2 whose c method reads tab.g() and moves the pager. The lifecycle overrides are A0 and H0, and the adapter's view removal is b(container, position, object). The comments even have to explain "only c reacts" and "when j0() is false". I can't reason about lifecycle or null-safety while the names say nothing, and the order, home and record fragments that change alongside this one are moving to the standard names too.

My plan is to map each opaque name onto the framework method its use implies, instead of adding wrapper helpers or more comments. The arguments and surrounding code make each mapping clear. B_2 comes from a support fragment manager and feeds a login prompt, so it is a FragmentTransaction built with getSupportFragmentManager().beginTransaction(). V_2.c(activity).b(Class) is ViewModelProviders.of(activity).get(Class). The three void-returning tab methods are onTabReselected, onTabUnselected and onTabSelected, with onTabSelected being the one that moves the pager. tab.g() is getPosition and n() is setText. viewPager.c() takes a page-change listener, so it is addOnPageChangeListener. tabLayout.h() takes the tab listener, so it is addOnTabSelectedListener. I1 on a new fragment with a Bundle is setArguments. A0 with a saved-state bundle is onCreate. H0, which unbinds pager and tabs, is onDestroyView. j0() guarding a response is isAdded(). The adapter's b with container, position and object is destroyItem. Using the real names also makes the @Override annotations check against the actual base-class methods.

One behaviour changes on purpose. In the "ORDER" case the code selects MainTab.PurchaseRecord and then calls setOrderId on TicketViewModel2. That probably only stores the id. The desired result is that the ticket for info.getTargetId() actually opens, so I'll call the view model's open-ticket entry point with the same id. Whether that entry point still needs to be added to TicketViewModel2 needs a look. The RegisterSuccessFragment lookup through the view model provider I leave as it is.

For edge cases, the login-prompt paths in the list callback and in the shared notification callback already return when getActivity() is null, and that stays. onResponseSuccess still bails out before touching anything when the fragment isn't added. The "NEWS" branch calls getActivity().overridePendingTransition without a null check. The "MESSAGE" branch builds the dialog from getActivity(). NewsPagerAdapter's constructor needs an attached activity, which setupViewPager guarantees. The titles array must still have as many entries as getCount() returns. None of these preconditions move; I'm only making them readable.

Beyond this file, the other fragments that use the same opaque names need the same pass, and their imports must switch from B_2 and V_2 to FragmentTransaction and ViewModelProviders. Any leftover use of the old names elsewhere should be checked so the build stays consistent.

A test should pin down several things. Selecting a tab moves the pager to that tab's position, and swiping pages keeps the tab selected. Tab texts come from titles in order. onDestroyView unbinds the pager and tabs without error after setup. destroyItem removes the page view from the container. Opening an "ORDER" notification switches to the purchase record and opens the ticket for the notification's target id. A "LINK" with a null or empty URL does nothing.